The member-injection helpers for our fragments are still named after the old m-prefixed fields (injectMDbBible, injectMDbDevotional, injectLoadContentTaskFactory). The fields they write are now dbBible, dbDevotional, bibleDb and taskFactory. The injector classes are being brought in line with those field names. The singleton component that calls them must follow, or the app stops compiling. The goal is for BibleFragment, DevotionalFragment, FavoritesFragment, TimePickerDialogFragment and BibleFragment.LoadContentTask to receive their database and factory dependencies exactly as before, with every injector name matching the field it sets.

Today the fragment component in DaggerMainApplication_HiltComponents_SingletonC injects each fragment through static helpers on the per-class MembersInjector types. injectBibleFragment calls BibleFragment_MembersInjector.injectLoadContentTaskFactory. injectDevotionalFragment calls injectMDbBible and injectMDbDevotional. injectFavoritesFragment calls injectMDbBible. injectTimePickerDialogFragment calls injectMDbDevotional. The inline LoadContentTask factory calls BibleFragment_LoadContentTask_MembersInjector.injectMDbBible. Each of these already writes to fields named dbBible, dbDevotional, bibleDb or taskFactory, as the @InjectedFieldSignature strings on the injectors say, so only the method names are out of date.

The injector classes are renaming those statics to injectDbBible, injectDbDevotional, injectBibleDb and injectTaskFactory. Their own injectMembers methods and BibleFragment_LoadContentTask_Factory.get are moving to the new names too. Once the old names no longer exist, every call site in this component has to move with them. I could keep the old names as deprecated forwarding methods, but then two names would exist for the same field write. The reason for the rename is that the method name should match the field named in the signature string. So I update the callers directly and keep the same providers: dbConfigProvider, dbBibliaProvider, dbDevotionalProvider and bibleLoadContentTaskFactoryProvider.

BaseFragment_MembersInjector.injectMDbConfig keeps its name, because the base-class field is still mDbConfig. I leave that call alone in every fragment. The order of writes stays the same: the base-class config first, then the subclass field. In the inline LoadContentTask factory, the task is still built with newInstance and only then receives bibleDb. The existing comment about the constructor not being able to use bibleDb still holds. Other inject methods in this component that sit between the ones I'm editing probably need a look for any remaining m-prefixed injector calls.

The main check is that the project compiles against the renamed injectors. Beyond that, a test should confirm behaviour, not just names. After injection, BibleFragment has a non-null taskFactory. DevotionalFragment has non-null dbBible and dbDevotional. FavoritesFragment and TimePickerDialogFragment have their database fields set. A LoadContentTask created through the factory has bibleDb populated after construction.